The pattern and adjust-bar views each log through a different logger class, and several resource and helper references scattered across packages no longer line up. We want every view to log through one shared logger and to use the app's generated resource class, so that the module builds consistently.

LayoutPickerView logs "pattern 添加布局" from addAdjustBar through app.util.log.Logger. Its sibling views use lib.debug.log.Logger, lib.log.util.Logger and logutil.Logger, and some of them call Logger.c rather than Logger.log. I am moving all of them onto com.common.log.LogUtil.log so that there is one logging entry point. Here that means switching the import and the single call; the message text stays exactly the same. The file also gets an explicit import of nocrop.photoeditor.squarequick.R, because it sits in app.pattern and any R lookups in the rest of the file would otherwise resolve against the wrong package. I need to check that nothing else in the file still refers to the old Logger.

The same sweep runs through PatternView, WheelLayout, AdjustPanel, SpinImageView and GlideLoadListener. Their ad-hoc id and icon holder classes are being replaced with R.layout, R.id and R.drawable, AppConfig.density becomes AppHelper.density, and the odd pager.c and applyClickEffect calls become addOnPageChangeListener and addClickEffect. The behaviour of addAdjustBar does not change. A compile of the whole module is the real check that no stale reference to the old names is left.